The analytics defaults class builds its timing constants through calls into Kotlin's `Duration` helpers with mangled `_impl` names. That is fragile and hard to read from Java, and it ties the class to those helpers. The defaults should come from plain Java arithmetic or literals. The values must stay exactly the same: a 10 s retry timeout, a 300 s interval in milliseconds, a 30 s retry delay and a 7200 s max age.

Today `timeoutsMillis` holds one value: `Duration.getInWholeMilliseconds_impl(DurationKt.toDuration(10, durationUnit))`, which is 10000 ms. `intervalMillis` gets 300000 ms the same way. `retryDelaySeconds` and `maxAgeSeconds` go through `getInWholeSeconds_impl` only to return the 30 and 7200 they started with. The comments already state the intended results and warn that the nested values are milliseconds while the outer fields are seconds. So the conversions add nothing except a dependency on `Duration`'s inline-class implementation details. Those names are unclear from Java and may not stay stable. I'm replacing the millisecond cases with `java.util.concurrent.TimeUnit.SECONDS.toMillis(...)`, which keeps the unit conversion explicit. The seconds fields become plain `30L` and `7200L`, because a seconds-to-seconds conversion is just the identity. I'm not writing `10000L` or `300000L` as bare literals, because the `toMillis` call makes the unit explicit.

The local `Duration.Companion companion` and `DurationUnit durationUnit` variables are still declared after this change. They go unused but still reference kotlin.time types, so they probably need a separate cleanup before the class is fully free of them. I'll also check whether any other code reads these fields expecting a `Duration`. A test should pin the exact numbers: `timeoutsMillis` equals a single-element list containing 10000, `intervalMillis` is 300000, `retryDelaySeconds` is 30 and `maxAgeSeconds` is 7200. It should also check that `ignoredKeys` still lists its five keys.